The login screen's "forgot password" link has no test. Users who forget their password are meant to see a dialog with the customer-service number, 4000-1234-56, and confirming it should open the phone dialer with that number ready to call. Nothing checks this today, so a wrong number, a broken dialog or a lost dial action would go unnoticed. This flow needs test coverage next to the existing login success and failure checks.

The login activity test already builds a LoginActivity under Robolectric. It checks a successful login against TestServer, and it checks that a bad password shows the "账号或密码错误" toast, leaves SharePre_User's authorization empty and starts no activity. Nothing covers the forget-password view, R.id.login_tv_forget. I don't need to look at how LoginActivity handles that click, because I am writing the test against what the user sees, not against its internals. I click the view and take ShadowDialog.getLatestDialog(), then assert that the dialog is showing. I don't know whether it is an AlertDialog or a custom layout, so I won't look up its child ids. I search its decor view with findViewsWithText for the full message "请联系客服电话：4000-1234-56" and expect exactly one match. That check survives a layout change as long as the wording stays the same.

Next I find the "确定" button by its text and click the first match. That text could match more than one view, so I only rely on the first match and don't assert a count. Then I take the next started activity from shadowOf(login). I assert the action is Intent.ACTION_DIAL, not a direct call, because that only opens the dialer. I also assert the data is exactly "tel:4000123456", so the dashes in the displayed number must be gone from the URI. The new test needs imports for Dialog, View, R, ShadowDialog and ArrayList.